In the comment screen, the field holding the comment submitter is called `scget`, which says nothing about what it is. The same kind of unclear naming shows up in the search and share screens. The goal is field names that state their purpose, with no change in behaviour, so the code is easier to read and maintain.

`ShowMyComment` keeps a `SubmitComment` instance in a private field named `scget`. It creates the instance in `onCreate` and later calls `doGet` on it from a background thread to post the comment. The name reads like an abbreviation of "submit comment get" and is hard to decode. I'm renaming the field to `submitComment`, which matches its type, so every use explains itself. I'm not introducing a local variable or changing the field's scope. The field is private, so only the declaration, the assignment and the one `doGet` call inside the thread have to change. The arguments stay the same, including `comment_url` with CR and LF stripped.

In the same pass I'm fixing similar names elsewhere. `search_result_toString` becomes `search_url` in the search activities, and `intentt` becomes `tencentIntent` in the share screen. All of these are internal renames. The project should still compile and the comment submission should behave exactly as before, so there is no new behaviour for a test to check.